This file won't compile any more. The project is leaving the old Android support library for AndroidX, and the shared error-handling classes (ErrorInfo, CafException) now live in a separate framework package instead of under the jumboclient application package. The file needs to build against the new locations without changing behavior.

Right now this dialog-fragment file pulls DialogFragment and FragmentTransaction from android.support.v4.app. It pulls ErrorInfo and CafException from com.eldevex.jumboclient.application.httpconnection.errorhandling. Those error types now sit under com.eldevex.framework.caf.httpconnection.errorhandling, and the fragment classes come from androidx.fragment.app. Sibling files across the module are getting the same import rewrite. So the fix is to repoint the imports and leave the class body alone. The types keep the same simple names, so nothing else in the file should need edits. I'm not adding wrapper aliases or compatibility shims in the old package, because every caller is already being moved.

One thing to watch is fully qualified references inside the class body, the way another file calls android.support.v4.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE inline. This file should be checked for any of those too. It also needs confirming that the moved ErrorInfo and CafException keep the same public API. The real test is that the project compiles and that an error dialog still shows and dismisses as before.